The search category views size and color themselves through calls like `c_2.a(context, 0.5f)` and `d_2.b(this, R.color.gray100)`, which are hard to read. They should use Anko's named helpers for dp sizing and background resources, so that anyone reading the code can see what it does. Layout and colors must not change.

In `SelectSearchMinorCategoryContainer`, `createDivider` builds a View whose height comes from `c_2.a(context, 0.5f)` and whose background is set with `d_2.b(this, R.color.gray100)`. The names are unclear. From how they are used across these views, the first probably turns a dp value into pixels and the second sets a background resource. I am moving to Anko's `context.dip(...)` and the `backgroundResource` property. They read plainly and come from the same `org.jetbrains.anko` package, so no new dependency is needed. The same swap applies to the major category row, the select text view, the filter button, the Soho mall scroll view and the related keyword strip. I will do them all at once so nothing keeps the old helpers, and I still need to check the remaining files for any other uses.

The divider asks for half a dp, so I have to use the float overload of `dip`. Rounding could then differ from the old helper, and the divider should not come out zero pixels tall on low-density screens. A simple test would measure the divider's layout params and check that it is at least one pixel tall. It should also confirm that the background still resolves to gray100.